The map settings listener's theme branch copies the fragment field into a throwaway local, `fragmentMap2`, and uses it for every call. This alias adds noise and an unclear name without doing anything. Sibling listener and runnable classes have the same clutter. The theme handling should read directly off the `fragment` field, with exactly the same behaviour, so the code is easier to follow.

In the default case of the checked-change handler, `this.fragment` goes into `fragmentMap2` once. That local then supplies `requireContext()` for each of the three `setPrefString` calls (system, light and dark theme) and makes the final `applyMapTheme()` call. Nothing reassigns the local inside the branch, so it always holds the field's value. Referring to `fragment` directly gives the same result. I'm not replacing the three independent `if` checks on `i` with an `else` chain or a lookup. That would be a logic change, and I want this to be a pure rename-away. For the same reason, the preference key, its values and the branch where `applyMapTheme` is always called stay as they are.

The same alias-removal applies to the click listener, the pre-draw listener, the route speed and save runnables, and the buffer post task. Each of those locals also just mirrors a field. Any test should confirm that selecting each radio id still writes the matching `pref_map_theme` value and still calls `applyMapTheme`. It should also confirm that an id other than the three theme ids writes no preference but still applies the theme.